The field that holds the user's chosen theme, currently called appOpenAdManager, has a name that suggests an app-open ad manager. Anyone reading the theme adapter, lock screens or splash code is misled about what it stores. Give it a name that says it holds the selected theme, so that theme logic reads correctly, and change no behaviour.

In the theme adapter, MainApplication.appOpenAdManager is a nullable ThemeItem that holds the chosen theme. When it is null, THEME_DEFAULT gets the tick and the gray layer. Otherwise only the theme equal to the stored value gets them. The same field drives the night and day layout choice in PatternOverlayView and LockScreenView. It also sets the colours in the PIN, pattern and overlay validation screens. SplashActivity sets it from the KEY_THEME preference, mapping "THEME_DEFAULT" to null. The name has nothing to do with ads, and it sits next to appOpenAdEnabled, which really is about ads. That invites confusion. I'll rename it to selectedTheme.

This is a plain rename of the companion property, so every reader and writer must move with it. That includes the Java listener, which calls the generated setter and so becomes setSelectedTheme. The comments that name the field need the same update. Type, nullability and null-means-default semantics all stay as they are, so the adapter logic is unchanged. I still need to search for any remaining references. A test should confirm that THEME_DEFAULT is ticked when no theme is selected, and that only the selected theme is ticked otherwise.